The two official-account binding endpoints, account binding and login binding, are still called over plain http, both in the shared URL constants and in the login presenter. They should be reached over https, so that binding requests keep working.

In the URL interface, Url_bangdingzhanghu and Url_denglubangding are written out in full rather than built from Url_Base. They use the http scheme with port 8080 under an appfx path. LoginPre's denglubangding() and bangdingzhanghu() do not use these constants. Each builds its own http literal under an fx path. That means the scheme appears in four places. Moving only the constants would leave the presenter calls on http, and the presenter is the code that actually sends these requests. The likely cause of failures is that cleartext traffic is refused or redirected, so the scheme is what has to move.

I am changing only the scheme in all four strings. I am not folding them into Url_Base, because these endpoints use a different host, port and path. Rewriting them onto Url_Base would change more than the scheme. The port stays at 8080. Whether the server answers https on that port still needs a check. So does why the constants say appfx while the presenter says fx. I am leaving both paths as they are. A test should pin that both constants and both presenter request URLs begin with https and keep their existing paths.